The audio list adapter used by the audio-select and merger screens does not read as a normal RecyclerView adapter. Its base class, its count, bind and create callbacks, its refresh calls and its file-size, duration, cover-loading and click helpers all go by short names whose meaning is unclear. That makes the class hard to review or maintain. The other adapters in the package are being brought onto the standard RecyclerView and library APIs with descriptive names. This one should match them and behave exactly as it does today: same rows, same description text, same covers, same click and checkbox behaviour.

Today the adapter extends a base class named p0_2. It overrides a() for the count, e() to bind and f() to create holders, and calls d() after every change to filteredItems. Each method switches on viewType: 0 for the AudioSelectActivity constructor, 1 for the MergerActivity one. Binding builds a description from com.blankj.utilcode.util.b_2.h on the artist path, a full-width bar, and com.google.android.material.slider.b_2.t on id. It sets listeners on holder.a and the play view, then loads an AudioCover through a chain of casts and calls named q, v, o and D. None of those names say what they do, so reading the class means guessing from context.

The fix is to make the class what it plainly is: a RecyclerView.Adapter<RecyclerView.ViewHolder> overriding getItemCount, onBindViewHolder and onCreateViewHolder, and calling notifyDataSetChanged where it now calls d(). The helpers become FileUtils.getSize for the size and AppUtils.formatTime for the duration, so the comment can say "size of the file, then id formatted as the duration". holder.a becomes itemView. The Glide chain becomes Glide.with(audioEditorBase).load(...).transform(...).placeholder(...).into(...). The tint-plus-crop pair becomes a CombinedTransformation of a ColorOverlayTransformation with #80000000 and a CropTransformation. That matches the imports the sibling adapters (AudioAdapter, MixAudioAdapter, MergeFileAdapter) are moving to. Keeping one shared set of transformation types also avoids each adapter carrying its own equivalent set under different names. I could leave a thin wrapper around the old base class, but that keeps the unclear names alive. Moving every adapter to the same standard API is simpler.

onCreateViewHolder must take a ViewGroup instead of a RecyclerView to match the framework signature. Inflation only uses the parent's context and the parent itself with attachToRoot false, so a ViewGroup is enough. The click listener on the viewType 1 row, currently com.google.android.material.datepicker.s_2(5, holder), moves to a ClickActionListener taking the same arguments. I still need to confirm that class exists with the same meaning for code 5. AudioEditorBase.getCoverImages() becomes defaultCoverImages(), so that method probably has to be renamed or added in AudioEditorBase, and every caller checked.

The behaviour that must not drift has a few parts. The placeholder index stays i % size over the default covers, so any position picks a valid cover. The checkbox listener is still cleared before setChecked and reattached afterwards, so a recycled holder doesn't fire the previous row's listener. The listeners still capture the bound position, so every mutation of filteredItems in the filter and setter paths must keep calling notifyDataSetChanged; the setter still rebuilds filteredItems as a full copy of the list. getItemCount's per-viewType switch should stay as it is.

I also need to confirm that Glide.with(audioEditorBase) resolves to the same lifecycle-bound request manager as the current two-step call. If it doesn't, loads may not be cancelled when the host goes away. The description text must stay byte-identical, "\uff5c" included, since users see it.

A test should pin the description for a known file as size, full-width bar, then formatted duration, for both view types. It should check that getItemCount follows filteredItems after filtering and after setting a new list. It should check that rebinding a recycled holder in viewType 1 leaves the checkbox state correct without changing another row's selected flag. And it should check that onCreateViewHolder returns AudioViewHolder2 for viewType 0 and AudioViewHolder otherwise.